The raw-device config export and import leak file handles. If anything goes wrong while the export writes the config file, the exception is turned into a RawDeviceException but the output stream stays open. The import never closes the input stream it reads properties from, even when it succeeds. Repeated runs in a long-lived process can exhaust file descriptors, and on some platforms an open handle blocks later use of the file. Both paths should release the file whether they succeed or fail.

The export method creates a FileOutputStream on configFile inside a try, wraps it in a PrintWriter, writes many lines, and closes the writer only at the end of the success path. Any exception inside the try, including unchecked ones, lands in the catch. The catch traces it and rethrows it as RawDeviceException with just the message, so the stream leaks. My fix is to declare outputStream before the try, initialized to null, and have the catch close it if it was opened. The close goes in its own try, so an IOException from closing is traced and swallowed, and the RawDeviceException built from the original failure still gets thrown. I'm keeping close on the success path and cleaning up in the catch rather than restructuring into one finally block. That leaves the success-path flush and close as they are and keeps the existing catch-everything-and-rethrow behaviour unchanged. The null check covers the case where the FileOutputStream constructor itself throws.

On the import side, the FileInputStream passed to properties.load is never closed. I'll wrap the load in an inner try/finally that closes fis. If close throws, the outer catch (Exception e) handles it the same way it handles load failures. Tests should check that after a forced write failure and after a normal or failing load, the config file is no longer held open, for example that it can be deleted or reopened.